The Robolectric test suite has several near-identical helpers for finding the RecyclerView child that shows a given text. EnquiryMatchingTest and the other enquiry tests use `row`, while CartTest uses `card`. I want one shared lookup that every test calls, so that fixes and behaviour changes happen in a single place.

Right now EnquiryMatchingTest calls `row(properties, ...)` to find the drawer's property row for "3 BHK Andheri West", and `row(rv, ...)` to wait for the matching enquiry card. EnquiryFilterTest, EnquiryWizardTest, EnquiryDetailTest and EnquiryListTest call the same `row`. CartTest does the same job with its own `card`. All of them return the RecyclerView child whose text matches, or null. Having two names for one lookup invites the copies to drift apart, for example in whether only bound children are searched. I'm settling on a single `child(RecyclerView, String)` that both test families can reach. The exact place it lives and how it gets there still needs confirming against the shared base classes.

In EnquiryMatchingTest this is only a rename at each call site. The null check inside `waitUntil` stays as it is, and so do the follow-up `findViewById(...).performClick()` calls. CartTest also moves from `clickPopup(drawer, ...)` to `clickPopupItem`, the helper the enquiry tests already use. Its `select` and `addToCart` calls drop a trailing argument, and those helper signatures probably need checking. No new assertion is needed. The existing tests should keep passing unchanged, which shows the unified lookup behaves like both old helpers, including returning null when no matching row is present.